In the contacts directory, tapping 我的联系人 (My Contacts) and coming back with Back looks fine. But if the directory is then rebuilt, for instance by rotating the device, it no longer shows the directory. It comes back as the My Contacts screen, with its search bar and, when empty, the 暂无联系人 placeholder. Opening a sub-page should never change what the parent screen shows when it is recreated. The directory has to stay the directory after any rebuild, however many entries were visited before. A regression test should cover this.

In ContactsFragment, onDeptItemClicked takes getArguments() as the base Bundle for the request it launches and only creates a fresh Bundle when there are no arguments. When the clicked item is myContactsItem, it puts showDeptList and showSearchHeader into that Bundle. Other branches put keys such as choiceModel or isfollower. Because the Bundle is the fragment's own argument Bundle, every click writes these keys into the directory's arguments. Nothing is visibly wrong until the activity is recreated. Then the fragment is rebuilt from those arguments and reads showSearchHeader and showDeptList as if it were the My Contacts page. That is where the stray "搜索" bar and "暂无联系人" come from.

The fix is to copy the arguments with new Bundle(getArguments()) when they exist, and keep new Bundle() otherwise. The launched page still inherits every argument the directory was given, so its behaviour should stay the same. The only difference is that the extra keys no longer flow back into the parent. I could instead remove the keys after launching, or reset them in onCreate, but both leave a window where the arguments are wrong and would have to track every key any branch adds. A copy avoids all of that. The doc comment above the method currently says keys are written into the fragment's own Bundle. I need to rewrite it to say a copy is the base and that a rebuild reads the real arguments.

For the test, openDirectory needs to keep the ActivityController it builds so the test can call recreate() on the same directory. I'll store it in a field. The test opens the directory, clicks the My Contacts entry, and builds the started activity to stand for the visit. It then takes it through pause, stop and destroy to act as Back. After that it waits for the sync, recreates the directory and idles the main looper. Finally it collects views with the texts "搜索" and "暂无联系人" from the decor view, keeps only those that are shown, and asserts the list is empty. The assertion message prints the offenders.

Sync timing is the main risk. Both the My Contacts page and the rebuilt list may start their own sync. So I'll wait on awaitSync before recreating, and again at the end, so DAO writes don't leak into the next test.